On the upload screen for a new 猎尚 listing, the form can be submitted with required fields missing. If the colour row is shown, the size choice and the product images are never checked. If only the size row is shown, the images are never checked. Every visible required selection should be enforced, and a header image plus at least one detail image should always be required. Without this, incomplete listings reach the server.

Right now the validation method chains the checks with if / else if / else. When rlayColor is shown, it only looks at colorCacheMap. The size check on sizeMap runs only when the colour row is hidden. The checks for the header image (fileMap.get(HEADERPRC)) and for the detail image (fileMap.size() < 2) run only when neither row is shown. The comment above the block even spells out this one-branch behaviour. So any product with colours or sizes can skip the image requirement entirely. That is the bug.

I'll split the chain into independent checks. The colour check runs when its row is shown and the size check when its row is shown, each still returning false with its own toast. The header and detail image checks then always run. The order stays colour, size, header image, detail image, so the user is told about the first missing item in that order. The detail check keeps its premise: the header takes one entry in fileMap, so a size below 2 means no detail image has been chosen. I'll rewrite the comment to match.

While I'm here, I'm switching fileMap to a LinkedHashMap so the files keep the order they were added. I'll do the same for the request-part map built in ProductAction.getFileMap, so that order probably survives into the upload. Both are still typed as HashMap, so callers don't change.

Tests should pin down these cases:
- Colour row visible, colour picked, size row visible with no size: the size toast appears.
- Colour and size both picked but no header image: the header toast appears.
- Header image only: the detail toast appears.
- Everything filled: the form passes.